Tapping a group post or feed entry whose target has no URL, or a URL that can't be parsed, currently crashes the app. Such posts should simply do nothing when tapped. Valid internal links should still open in-app, and external ones should still be logged and dropped.

In openPost, any post whose target type isn't "resource" goes through URI.create(post.response?.target?.url)!!. A null URL there throws, and so does a malformed string, since URI.create raises IllegalArgumentException. The trailing !! adds nothing, because URI.create never returns null. The KDoc even records that a null URL makes URI.create fail. The feed fragment has the same weakness: its comment assumes target.url is always a valid URI. I don't think that holds for server data.

I could wrap the whole branch in try/catch, but that risks swallowing failures from router.open too. Instead I'll scope it narrowly: safe-call the URL, run URI.create inside runCatching, and return early on null. I'll do the same in BaseFeedFragment and update both comments. The "resource" path to case details with request code 3315 stays untouched. Tests should cover three cases: a null URL and an unparsable URL both produce no crash and no router call, and a valid internal URL still reaches router.open.